Several test classes each do their own app reset in setUp and carry their own copy of a "log in as this user" helper. The copies differ slightly: some clear the current user or loading dialog and others don't, and some check the result while others ignore it. Tests should start from the same fresh app state and log in one common way, so they stop drifting apart.

Today AccountTest's setUp starts the stub server and then calls AppUtils.initConfig, dismissLoading and sets currentUser to null. Its loginAs(email) builds a User with password "123456", calls AppUtils.login and waits, but never looks at whether the login was accepted. CollectTest has a near-identical loginAs without clearing currentUser. AccountSafeTest has a logIn that returns the result, and FriendsTest has one that asserts it, while its setUp also clears GetDataService itself. Since the resets differ, one test class can leak state into the next, such as a leftover user, a loading dialog or queued requests.

I want the server-start step in TestSupport to also return the app to a fresh start: config read, no user, no loading dialog, GetDataService queue cleared. Login should live in TestSupport as a single function that takes an email and password and returns whether the server accepted it. In AccountTest that means dropping the extra setUp lines and the local loginAs. profileEditsComeBackOnReload then calls the shared login with alice's credentials. Existing assertions should still pass, including the profile reload checking "Hangzhou" and "Engineer".